The navigation visibility listener, like several other click and result handlers in the app, reads values it never uses. It copies MainActivity.REQUEST_NOTIFICATION and AppUtilsKt.networkConnected into local variables and then ignores them. This leaves behind unused locals and imports that readers and linters flag. These dead reads should be cleaned out. Runtime behaviour must not change.

In onDestinationChanged, the method stores MainActivity.REQUEST_NOTIFICATION in requestNotification. Then each branch copies AppUtilsKt.networkConnected into a MutableLiveData local, either state or state2. None of these locals is read afterwards. Each branch only fetches activity.binding, throws through Intrinsics if binding is still unset, and sets scanDocTv's visibility: 8 (GONE) for destination 2131296785, shown again for any other destination. I'm deleting the three locals along with the now-unused MutableLiveData and AppUtilsKt imports. Reading a static field on an already-loaded class has no visible effect here, so the null checks, the binding check and the visibility logic stay exactly as they are. I'm removing the reads instead of wiring them into something, because nothing in the method needs them.

The same leftover pattern appears in HomeClickListener, ShowToastCoroutine, PrinterDiscoveryClickListener, ButtonClickListener, UpdateResultListener, PrintJobPoller, DialogDismissListener and UpdateFlowHandler, so I'm cleaning all of them together. In each file I keep only the imports that are still used. DialogDismissListener's doc comment also needs updating, since it no longer reads any constant. A test should check that scanDocTv is hidden for 2131296785 and visible for other destinations, and that an unset binding still throws.